The grid screens identify themselves with bare integer codes. Alert List uses 3, Task Manager 2, Alert Settings 5 and Alert Wizard 10. The same number is passed to the base screen, handed to context-menu cells, and compared against incoming commands. Nothing ties these numbers together or shows what they mean, so a typo or a clash between screens would go unnoticed. Each screen's grid identity should be spelled out by name, so that the meaning is clear and the uses stay consistent.

Right now frmAlertList calls super(app, 3). It builds the "More..." HorzScrollFieldwithCmenu with a trailing 3, and in requestReceived it checks event.getCommand() == 3 before calling GetALData(true). A comment above the More cell explains that the cell sends grid code 3 to requestReceived. That comment is the only thing linking the three literals. The sibling screens follow the same pattern with their own numbers: frmTaskManager uses 2, frmAlertSettings uses 5 and frmAlertWizard uses 10. I want named constants in an enums holder, gridsWithCmenus, with AlertList, TaskManager, AlertSettings and AlertWizard. Each screen will reference its own name instead of a number.

The constants have to keep exactly the current values: 3, 2, 5 and 10. The code that consumes these ints, probably in GridBaseScreen and the context-menu cell, should then need no change. They should stay plain int constants and not become a Java enum, because the constructors and getCommand() deal in ints. I'll add the import to each of the four screens and swap every literal that means "this grid". The 9007199254740992L argument to the More cell is a separate value and stays untouched. The comment above the More cell still says "grid code 3", which remains true as long as AlertList equals 3. A test should confirm that each constant keeps its old value and that tapping "More..." on the alert list still triggers GetALData(true). I still need to check whether other screens pass their own grid codes and should use the same constants.